In the scheduled-charging code, the string that callers pass in and that ends up as the first argument to `RetrofitFactory.createRetrofit` is named as if it were a bearer token (`bearerToken`, `GbearerToken`). It is actually a base URL. The misleading name invites passing the wrong value and confuses readers. The parameters should be named for what they carry, with no change in behaviour.

Today `updateScheduleCharging(String GbearerToken)` passes its argument to `fetchScheduleCharging(String bearerToken)`, which hands it to `RetrofitFactory.createRetrofit` as the first argument, with `AppConfig.getBaseHost()` as the second. From what callers supply, that first value is a base URL, so the token-style names are wrong. The `G` prefix is also unclear and matches no convention used elsewhere. `ChargeReporter` has the same problem in `registerSetScheduleCharging` and `postSetScheduleCharging`. I want both files to use the same name, `baseUrl`. I should still confirm against `createRetrofit`'s signature that this is what its first parameter means.

This is only a rename of private and public parameters. Java passes arguments by position, so callers of `updateScheduleCharging` and `registerSetScheduleCharging` compile unchanged. The null handling stays as it is: null when no service can be built, and HTTP errors still come back as a `Response`. The comments about that stay accurate. I'm not restructuring anything. Fixing the names is enough, and any deeper cleanup of how the URL gets passed around can be a separate piece of work. There is no new behaviour for a test to pin down. It is enough that existing tests still pass and that call sites still pass the base URL in the first position.